When the camera fails, the app shows the shared loading dialog and later dismisses it. If that dialog is dismissed and then shown again straight away, the next dismiss can leave it on screen, so the user is stuck behind a spinner that never goes away. Each dismiss should close whatever loading dialog is currently showing, however quickly show and dismiss follow each other. I also want a regression test for this.

LoadingDialog is a singleton obtained through getInstance(), with show(activity) and dismiss(). A quick dismiss followed by a show is what a failed camera attempt produces. I have not traced the exact cause yet. My guess is that the first dialog's dismissal leaves work that runs on the main looper later, for example a dismiss listener or a posted task. That work probably clears or overwrites the singleton's current-dialog state even though it now refers to the second dialog. The next dismiss() then finds nothing to close, and the visible dialog stays up. I still need to read LoadingDialog to confirm this. The cleanup should only affect the dialog it belongs to, and should leave a newer one alone. Simply not clearing the reference would also keep the second dismiss working, but it would keep stale dialogs alive, so matching on the instance seems better.

The test goes in HomeScreenJobsTest and uses a plain Activity, so none of the home screen's own jobs get involved. It calls show, dismiss, then show again, and takes the second dialog from ShadowDialog.getLatestDialog(). Next it idles the main looper so that anything left pending from the first dismissal runs before the second dismiss. Then it calls dismiss and asserts, without idling again, that the dialog it took is no longer showing. That pins down two things: the stale callbacks are harmless, and dismiss closes the current dialog right away.